The customer-service page shows the wrong contact rows for some SDK types. One type should list QQ, the game QQ group and the WeChat official account. SDK type 2 should list only the QQ row. Players need the right contacts to reach support.

In the branch that fills in the QQ group, only the second entry of name_item is set to "游戏QQ群". The rest of the array is whatever it was before, so that type's labels probably do not match its three rows: QQ, QQ group and WeChat. For SDK type 2, the code trims the list by calling remove at name_item.length - 1 and then name_item.length - 2. Those indexes come from the label array, not from the list. If the two sizes differ, it removes the wrong rows or goes out of bounds.

For that branch, I will rebuild name_item as exactly three labels, keeping the first and adding "微信公众号". For type 2, I will clear everything after the first entry through subList(1, list.size()), so the result no longer depends on name_item. This assumes the list always holds at least the QQ row; I should confirm that, because subList(1, 0) on an empty list would throw. A test should check the rows shown for each SDK type: three labelled rows for the QQ-group type, and only QQ for type 2.